The object alignment and update helpers swallow every failure. When centring, aligning right, aligning to the screen, or writing an object's new position to the database goes wrong, the exception is caught and dropped without a trace. The user sees objects that did not move or did not save, and a maintainer has nothing in the log to explain why. Each of these failures should leave an error entry in the Android log that names the operation and carries the exception. Nothing else about how the operations behave for the user should change.

Today each public alignment method in this Objects class (center, alignright, alignleftscreen, centerscreen, alignrightscreen) loops over activeObjectList inside a try, calls updateObjects for each index, and catches Exception with an empty block. After the catch it calls DatabaseManager.closeUniGoDatabase(context). The many small update helpers that build an SQL statement ending in "WHERE objectid = " plus getSqlId() also catch SQLException and do nothing with it. A failed write or a bad index therefore vanishes, and the only sign is an object that stays where it was.

The cause is simply the empty catch blocks. The least disruptive fix is to log inside each one with Log.e, passing the throwable so the stack trace reaches logcat. I am not rethrowing, and I am not narrowing the caught types. Callers currently rely on these methods never throwing, and the close call after each try has to keep running. If I let the exception escape, the database would be left open on failure, and crashes could reach the UI. Logging keeps the control flow exactly as it is and adds only visibility.

For the tag I will use "Objects" throughout, which matches the class name. For the alignment methods the message names the method ("center failed", "alignright failed", "alignleftscreen failed", "centerscreen failed", "alignrightscreen failed"), so a log line points straight at the user action. The update helpers are many and almost identical, so I will give them all the same "update failed" message. The stack trace shows which helper threw, so a distinct string per helper adds little.

One layering point matters. The update helpers catch only SQLException. Anything else they throw, such as an out-of-range index into activeObjectList, propagates up to the alignment method's catch of Exception. The two layers log different failures, and no single failure is logged twice. I also need to confirm that android.util.Log is imported in this file and add the import if it is missing, or it won't compile. The blocks that end with an extra blank line before the closing brace need the same treatment as the rest. A separate part of the app (an Activity also called Objects) is moving its row lookups and deletes from name to id at the same time. It is probably worth a look whether its error paths are equally silent, but that work does not depend on this one.

There are some edge cases to keep in mind. Log.e accepts an exception whose own message is null, so there is no risk of a secondary failure inside the catch. Logging inside a loop-level try means the first failure aborts the rest of the loop, exactly as before. I am not changing that, although it probably deserves a separate decision later. The close call still runs in every path it ran in before, because it sits after the catch and not in a finally.

A test should pin two things down. First, when an update helper hits an SQLException, an error-level entry with tag "Objects" and message "update failed" is emitted with the exception attached, and the method returns normally. Second, when an alignment method meets a non-SQL exception, its method-specific message is logged and closeUniGoDatabase is still called. A shadowed Log, as Robolectric's ShadowLog provides, would let the test read the emitted entries directly.